The adapter that reads and writes scroll carousel properties (`OnScrollCarouselProperties`) is written against types and methods with unclear short names, such as `fm.a_2`, `jm.f_2`, `g1`, `i0` and `ez.a_2.u`. Nobody can tell from the code what these do, and the sibling adapters in the same package have the same problem. I want these adapters to use the ordinary Apollo adapter API names for the adapter interface, the JSON reader and writer, the built-in string adapter and the missing-field check. The code should become readable and checkable against the library. Parsing and serialization behaviour must not change.

Today `TypedDataAdapter` implements `fm.a_2` and reads with a `jm.f_2` reader. It loops on `g1(RESPONSE_NAMES)` to pick up `__typename` through `fm.c_2.a.a`. Then it hands the same reader to `ShowMoreSection.read`, which goes over the object again for the carousel fields. Only after that does it check the typename. If the typename is null, it calls `ez.a_2.u` and follows with `throw null`. The writer emits the name with `i0` and the value with `fm.c_2.a.b`, then delegates to `ShowMoreSection.write`. The logic is fine. The problem is that none of these names say what they are, so reviewing or changing the adapter means guessing.

The control flow already matches the Apollo adapter pattern closely, so I map each name to the matching API rather than restructure anything. `fm.a_2` becomes `Adapter`, the reader becomes `JsonReader`, and the writer becomes `JsonWriter`. The scalar adapters parameter becomes `CustomScalarAdapters`. `g1` becomes `selectName`, the string read becomes `Adapters.StringAdapter.fromJson`, and the name write becomes `writer.name`. The missing-field call becomes `Assertions.missingField`. `RESPONSE_NAMES` should be built with `CollectionsKt.listOf` instead of `d0_2.c`. The reader and writer calls can throw `IOException`, so both `read` and `write` need to declare it.

I keep the ordering as it is. The typename check stays after `ShowMoreSection.read`, and the explicit `throw null` stays after `missingField`. This keeps behaviour the same when `__typename` is absent, and it makes it explicit that the return is never reached with a null typename. The same mapping applies to `TypeWithDataAdapter`, `PlayerProfileFragmentAdapter`, `PlayerProfileAdapter` and `ProfileNodeAdapter`. In the instance-style adapters, the overridden `a` and `b` become `fromJson` and `toJson`. I still need to check that `ShowMoreSection.read` and `write` accept the new reader and writer types. They probably need the same update. I also need to check that the rewind they rely on still works through `JsonReader`.

A test should pin down three things. Reading an object with `__typename` and carousel fields should produce the expected `OnScrollCarouselProperties`. An object without `__typename` should raise the missing-field error, and only after the carousel fields are consumed. Writing a value and reading it back should give an equal object.